Looking up or deleting stored lost-article report records by mobile number fails, because these queries name a column the table probably does not have. Counting a user's records and deleting them should work against the real table so the lost-article flow can rely on them.

Right now `getCount` and `deletepassport` in `LostDBSQLiteOpenHelper` both filter `TABLE_REGISTER` on `MOBILENO`. The table's column is probably named `MOBILE`. SQLite rejects a WHERE clause that names an unknown column, so these calls probably throw instead of returning a count or deleting rows. That means a caller checking whether a number has records never gets a usable answer, and deleting never runs. I'll point both queries at `MOBILE`. I'm not renaming the column in the schema, because that would need a database version bump, an upgrade path and changes to every insert.

I still need to search the rest of the helper, and its callers, for other uses of `MOBILENO` that would fail the same way. A test should insert a record for one mobile number and check three things: `getCount` returns one for that number, it returns zero for a different number, and after `deletepassport` the count for the first number drops to zero while other numbers' rows are untouched.